The sign-in setup and result handling in MainActivity carry a lot of leftover noise. There are redundant casts (CharSequence to String and back, a cast on the signed-in account, a cast of the sign-in button view), a `String.valueOf` around a `toString()` call, a `feedBack` TextView that is looked up in onCreate before the layout is set and is never used, and an import that nothing needs afterwards. The goal is a cleaner, easier-to-read MainActivity in which sign-in behaves exactly as it does now. Readers should be able to follow the Google sign-in flow without wading through conversions that do nothing.

In onCreate, the server client id string is fetched with `getString`, cast to CharSequence, cast back to String as `clientId`, passed to `b.b.k.v.c`, and then assigned back to the CharSequence variable. It is later compared against `builder.e` and cast to String once more when it is stored in `builder.e`. None of these conversions change anything, because the value is a String from the start. Declaring `serverClientId` as a String once removes the `clientId` detour and all three casts. The `equals` comparison against `currentClientId` gives the same result either way, since the runtime object is the same String.

Earlier in onCreate, `feedBack` is found with `findViewById(R.id.connexion)` before `setContentView` runs. The lookup itself is harmless, because it just returns null at that point. But the variable is never read, so I drop it. Places that really need the connexion view already go through `_$_findCachedViewById(R.id.connexion)`, which happens after the layout is set.

For the click listener, `setOnClickListener` is defined on View, so casting the result of `_$_findCachedViewById(R.id.google_button)` to SignInButton adds nothing. Once that cast goes, the SignInButton import is unused and can go too. I am leaving the `Intrinsics.checkNotNullExpressionValue` calls and the odd-looking helper names in place. They are part of how the class is currently wired, and touching them is outside this cleanup.

In the activity-result handling, `task.a(c.c.b.a.d.m.b_2.class)` is assigned to a GoogleSignInAccount. I drop the explicit cast and am relying on `task` being typed generically enough that the call already returns GoogleSignInAccount. I need to confirm how `task` is declared, because if it is raw or loosely typed, the compiler will reject the assignment without the cast. In the catch block, `String.valueOf(e.toString())` becomes `e.toString()`. Since `e` is a caught exception it cannot be null there, so the log text is identical.

Nothing outside this file has to change. The main risk is compilation, not behaviour, so the first check is a clean build. A useful test launches MainActivity and confirms two things: the Google button still triggers sign-in through MainButtonClickListener, and the configured options still carry the dev server client id with the email scope added. For the failure path, a test should confirm that the exception is logged, LoaderHider runs, and the connexion text is updated as before.